The resource field getters still depend on the old scattered helper types for strings, dates, money and rounding. Most of these live under a package named for exceptions, and one rounding helper sits apart from the rest. The neighbouring resource formatters are moving to a single set of runtime helpers, and this class should follow, so that a resource field reads, rounds and defaults its values the same way everywhere. The outcome is the same boxed values as today: empty text, zero costs, rounded doubles and a minimal date for null resources, all built on the shared helpers.

Right now most getters in ResourceFieldGetters work out whether the resource is a null resource through isNullResource and then return either the stored field or a default. String fields fall back to StringHelper.EMPTY. Costs are read as Money and passed through BitOps.round with 15 digits. Durations are read as Duration and reduced with getSpanValue. The date fields AvailableFrom, AvailableTo, Start and Finish read DateTicks and fall back to DateTicks.NULL_VALUE. getComputedCost adds the baseline cost to the COST value with Money.add before it rounds.

The problem is dependency sprawl. Money, DateTicks and StringHelper sit in private_.Exceptions, and BitOps sits in private_.runtime. The sibling resource formatters are already moving to StringUtil, DateTimeValue, CostValue and TypeUtil under private_.runtime. If this class stays on the old types, the same cost or date field is read through two different value types depending on which class asks for it. That blocks the old helpers from being retired.

I am keeping the change a one-for-one swap and not restructuring the getters. StringHelper.EMPTY becomes StringUtil.EMPTY, and StringHelper.concat becomes StringUtil.concat in the overtime rate text. Money becomes CostValue in every getCostValue call and in CostValue.add. BitOps.round(x, 15) becomes TypeUtil.toDouble(x, 15). DateTicks becomes DateTimeValue, and getSpanValue becomes getTimeSpan. The sibling ResourceFields is moving to round with TypeUtil.toDouble(cost, 15), so its 15-digit call is the model to follow. The getters are shaped so uniformly that rewriting them, for example into a table of lambdas, would add risk for no gain. The goal is identical boxed output.

There are a few edge cases to check. The date default changes from DateTicks.NULL_VALUE to DateTimeValue.MIN_VALUE. I need to confirm that whatever consumes these boxed dates treats MIN_VALUE as "no date" the way it treated NULL_VALUE. Otherwise null resources would start to show a real minimum date. The same goes for getTimeSpan: it must return the same double that getSpanValue did, or every work field shifts. The baseline helpers pass copyCostValue() straight into the rounding call, so the value it returns has to be something TypeUtil.toDouble accepts. getRemainingOvertimeCost still returns the raw CostValue without rounding, and Double.valueOf(0.0) for null resources. I am not touching its behaviour here, but it probably deserves its own look.

Beyond this file, the sibling formatter classes are moving to the same helpers and to getTypedAttribute, and those need to stay consistent with this one. Resource.getCostValue and getDateValue must accept CostValue.class and DateTimeValue.class and return those types. That still needs a look in Resource itself. Once nothing else imports the old Exceptions helpers and BitOps, they can probably be removed, but that is a separate decision.

A test should pin down the behaviour for both a null resource and a populated one. For a null resource, it should check that string getters return empty text, cost getters return 0.0 and date getters return the same minimal date value as before. For a populated resource, cost fields should round to 15 digits exactly as before, including getComputedCost with a non-zero baseline. Duration fields should match the old span values, and the type-gated fields should still respect their TYPE checks: e-mail, Windows account and overtime rate when TYPE is 1, material label when it is not 1, and cost per use and standard rate when it is not 2.